The status bar color helper in StatusBarUtils resolves color resources through an unclear helper, `qa.f`, from `app.common`. That makes the code hard to read and ties it to an opaque dependency. The color should be resolved through the standard AndroidX resource API instead, with the same behavior.

setStatusBarColorRes takes an Activity and a color resource ID. It passes activity.getResources(), the ID and a null third argument to qa.f, then hands the result to getWindow().setStatusBarColor. The name qa.f says nothing about what it does. Its signature matches ResourcesCompat.getColor(Resources, int, Theme), so it probably resolves a color int on any API level. The null theme means theme attributes are not applied, and that stays the same after the switch.

I'll import androidx.core.content.res.ResourcesCompat and call its getColor with the same arguments. I prefer this to wrapping qa.f in a clearer name, because the standard call is well documented and needs no local helper. ContextCompat.getColor(activity, colorRes) would also work, but it would pass the activity's theme and change how theme-dependent colors resolve. Keeping the null theme keeps the result the same. I should still check whether other files use qa.f, and whether the class can go once nothing depends on it. A test should confirm that a known color resource produces the expected status bar color.